Chart type records such as the line, bar and surface records are unrelated classes. Each carries its own copy of the clone code, and line stacking is private to the line record. Code cannot treat a series group's type record generically: it cannot ask whether the group is stacked or percent-stacked, or which chart type the group draws as.

At present LineChartTypeRecord implements Cloneable directly. It declares the stacked and percentStacked fields itself, has isStacked-style accessors, and copies the usual try/super.clone/InternalError block. BarRec and SurfaceChartTypeRecord repeat that same clone block and have nothing in common with it, so a caller holding "some chart type record" has no shared type to work with. I am adding an abstract ChartTypeRecord base that owns stacked, percentStacked, their accessors, clone(), and an abstract getChartType() returning the group's type as a byte. The line record then extends it, drops its own fields and clone, and returns 2. Bar returns 1 and surface returns 10.

The line record's existing isStacked and its other unchanged accessors now read the inherited fields, so they keep their behaviour. Those overrides are redundant and could go later. Clone is still shallow, which is fine because the fields are primitives. Area, pie, radar and scatter records probably need the same treatment, and callers that switch on concrete classes need a look. A test should check that a cloned line record keeps its stacked and percentStacked values and that getChartType() returns 2.